The callback names on MusicListener say the wrong thing. The mode-change callback is called onRefresh. The one that fires on every playback progress tick is called onPlayModeChanged(int) with a parameter named modFrom. That misleads anyone who implements a listener, and it has already produced confusing comments. The callbacks should be named for what they actually deliver, across the interface and all its implementers.

Today AudioController's dispatchQueueChanged calls onRefresh on every listener when the audio mode changes. onPlayProgress pushes the current position through onPlayModeChanged(int). In this fragment, onRefresh is where showFavorites is compared against getAudioMode().isEnabled() so the pager list can be rebuilt. onPlayModeChanged(int) just sets progressBar's progress. The setup and resume paths call onPlayModeChanged(getPlayPosition()) to seed the bar, and the code needs a comment to explain that this is really a position. The root cause is plain misnaming in MusicListener, and every implementer inherits it. I want to rename the two interface methods to onPlayModeChanged() and onProgressUpdated(int position). Adding aliases or adapter methods would keep both vocabularies alive.

BaseActivity already has its own onProgressUpdated(int), which the old onPlayModeChanged(int) forwarded to. Under the new interface that method becomes the override directly, and the forwarding shim goes away. A stale override would fail to compile or silently stop receiving calls, so every implementer has to move together. That includes BaseMusicFragment, BaseMusicDialog, PlayContentFragment, MusicControlFragment, LyricFragment, DeskLrcManager, StatusBarLyricManager and ListUpdateGate's target calls, and other listeners probably still need a look. Here I also fix the two comments, the showFavorites doc and the progress-seeding note. A test should check that a mode change reaches onPlayModeChanged and rebuilds the list only on a flip, and that progress ticks reach onProgressUpdated with the position.